View IDs are looked up through a holder class named IdRes2, while IdRes is the name the rest of the resource holders follow. The suffixed name is confusing and inconsistent. The goal is for every screen, including PoiRecDishRelatedNotesActivity and the other activities and fragments that bind views by ID, to refer to view IDs through IdRes instead. Behaviour must not change: the same views are found, the same listeners are attached and the same text is set. Only the name used to reach the IDs changes.

Right now PoiRecDishRelatedNotesActivity imports app.resource.IdRes2 and uses it for every view lookup. In addHonorHeader it finds the team logo ImageView and the silver, gold and bronze TextViews, plus the honor placeholder text, on the inflated header. In bindListeners it finds the back control that calls finish(). In bindViews it finds headerContainer and headerView. The other resource holders imported next to it, ColorRes and LayoutRes, have no numeric suffix. The plan is for view IDs to live under IdRes, so every caller of IdRes2 has to move over. The same swap applies to VerticalVideoVideoActivity, PrivacySettingActivity, MapRankingFragment, LoginHelperActivity and other files not listed here.

For this file I only change the import and replace the prefix on each reference. The field names stay as they are: kz, g7r, g7z, g7v, g2p, go4, go9 and gop. I am not renaming the fields themselves to clearer names. That would be a separate and riskier change across many files, and other screens would have to follow the same mapping. I also keep the surrounding logic exactly as it is, including the null handling of bean, the header being added only when getHeaderLayoutCount() is 0, and the load-more and refresh settings.

The main risk is a field that is referenced through IdRes2 but does not exist in IdRes, or that resolves to a different value. Every name used here and in the sibling files needs checking against IdRes. The build should also fail loudly if any IdRes2 reference is left anywhere in the project. A test should inflate this activity and confirm three things: the honor header shows the medal counts, falling back to "0" when bean is null; the placeholder shows ApiConstants.HONOR_HEADER_TEXT; and the back control finishes the activity. Together these confirm the IDs still resolve to the same views.